The home tab screen no longer builds against the rest of the app. The nearby page interface now lives in the home package, the banner's anchor items carry `userId` instead of `uid`, and the image picker's listener has to be constructed rather than implemented. Separately, the main screen has nothing to call when the user taps the home tab again. That tap should send the page currently on show back to its top and reload it, as other tabs do. The main screen also expects the home fragment to offer the same `newInstance()` factory as its other tabs.

Today StreamHomeFragment imports NearbyFragment from the old ui.nearby package. It reads `item.uid` from the AnchorItem handed to the promotion banner's click listener, and it implements ImagePicker.ImagePickerListener as an interface. All three now disagree with the surrounding code. The nearby pages, for example the new StreamRecommendFragment, implement NearbyFragment from app.client.main.home.nearby. AnchorItem exposes the id as `userId`. The picker listener needs a constructor call. The banner click still fills an AuchorBean for ImChatActivity, so I keep `bean.uid` and source it from `item.userId`. I also keep the early return when that id is null, so a banner item without a user opens no chat.

The indicator lookup uses the generic `findViewById<Indicator>`. BaseFragment now provides its own `findViewById<T : View>` returning nullable, alongside an `mContext` getter. To keep the call unambiguous and the non-null argument that setIndicator wants, I look the view up as a plain View and cast it to Indicator. A missing or mistyped view then fails loudly at that point instead of passing null on.

For the re-tap, the fragment already has `notifyNearbyVisibility(clickTab)`, which probably reaches the visible NearbyFragment page. StreamRecommendFragment's `onScrollToTop(clickTab)` scrolls to position 0 and calls `autoRefresh`, and returns early when it has no host. So I add a public `refresh(clickTab)` that delegates to `notifyNearbyVisibility` rather than duplicating page lookup in the main screen. I also add `newInstance()` beside `create()` in the companion so existing callers of either keep working. I still need to check that the main screen's tab handler passes the right `clickTab` value. A test should pin the re-tap behavior: with a page shown and scrolled down, a re-tap puts it back at position 0 and starts a reload. It should also cover a banner item whose `userId` is null, which must not open a chat.